The cumulative form of the hypergeometric distribution function gives wrong results today. It should return the probability of at most x successes, counting every possible count from the smallest one the sample can hold up through x. Spreadsheets relying on the cumulative mode currently get wrong answers.

In the cumulative branch the code adds just two terms, hypergeometricPmf at cp1.number and at cp1.number minus one, using the same cp2, cp3 and cp4 for both. That is P(X=x)+P(X=x−1) and not a CDF. Any x at least two above the least count the sample holds leaves out the lower counts, so the result comes out too small. At x of zero it asks for a PMF at −1, whose value I would need to check. The fix is to loop k up to x and add the PMF at each k. Reusing hypergeometricPmf keeps the same numerics as the non-cumulative branch.

I start k at max(0, cp2+cp3−cp4), the least count the sample must hold. Below that the PMF should be zero, so starting there skips wasted terms and never passes a negative k. The non-cumulative path stays as it is. A test should call the function directly with x=2, sample 4, successes 5, population 20 and cumulative on. It should expect (1365+2275+1050)/4845, which is three terms summed where the old code gave two.